On the white-noise screen, picking the forest sound (KEY_SY) starts playback and marks it as playing, but the "now playing" label keeps whatever text it had before. Reopening the screen while forest is already playing also leaves the label without the forest text. Every noise in the grid should show its own label, both when tapped and when the screen comes back with a noise already playing. Separately, whether leaving the screen pauses the noise should follow the count-up focus session that the focus tab now saves (running, and whether it is paused), not the older playback state.

Right now showPlayingText sets the label through a chain of independent checks, one per key: ocean, clock, field, thought, campfire, rain, stream, train, rainforest, thunderstorm. KEY_SY has no branch. Its own doc comment says that any other key, such as KEY_SY, keeps the old text but is still broadcast and marked as playing. So tapping forest works as playback but shows a stale label. That is the bug users see.

The restore path has the same gap. When the screen opens with noise already playing, it shows the stop button and the playing bar, reads AppHolder.getNoiseType(), and runs an else-if chain to set the label. That chain also skips KEY_SY. Every comparison in it goes through b0_2.L1(type, KEY, false, 2, null), a helper whose exact meaning is unclear. It is probably a string comparison with a case flag. I will replace each call with a plain type == KEY, which is how showPlayingText already compares the same keys, and drop the ka.b0_2 import. Then both paths read the same way, and I add a KEY_SY branch with "正在播放森林..." to each. In the else-if chain I put it between train and rainforest, matching its place in showPlayingText. I keep the existing label strings exactly as they are. The doc comment on showPlayingText then changes to say that each grid key sets its label before the key is broadcast and marked as playing.

The other need is in onDestroy. It reads AppHolder.getPlaybackState() and checks enabled and mode == 1. The focus tab now stores its count-up session as a PlaybackState with isRunning, seconds, state, endTime and id. The count-up helper clears it on stop by setting AppHolder.playbackState to null. So onDestroy should read AppHolder.playbackState and test isRunning and state == 1 instead. I keep the surrounding shape: pause only when the noise is both shown and playing (isWhiteNoiseShown and isWhiteNoisePlaying), then call sendPause(). The intended rule is that noise pauses when the saved session is not running, or running but paused in state 1. A running session, or no saved session at all, leaves the noise playing. I still need to check that the branch for isRunning being false really pauses with the same shown-and-playing guard, as the old comment described for the disabled case. I rewrite the comment in those terms.

I am not adding a lookup table from key to label, even though the two chains clearly repeat each other. The grid items already carry titles, but the labels add a "正在播放" prefix and a "声" suffix on some entries, so a table would be a larger, separate cleanup. Keeping the two chains parallel and equally complete fixes the bug with the least disturbance.

Edge cases. If getNoiseType() returns a key none of the branches match, the restore path leaves the label as it is but still calls sendPlay(), same as before. A null playbackState skips the pause entirely, which matches "none saved at all". I also need to confirm that AppHolder exposes playbackState as a property of the new PlaybackState type, and that no other callers of getPlaybackState, enabled or mode remain.

A test should pin down three things. Selecting KEY_SY sets the label to the forest text. Reopening the screen with KEY_SY as the noise type shows the same text. Every other key still yields its existing label on both paths. For onDestroy: with the noise shown and playing, a running session in state 1 pauses. A running session in any other state does not pause. A null state does not pause. A non-running session pauses, once I have confirmed the else branch.